Several test classes each build a TransferTrans by hand, field by field, just to record a simple transfer. Some also keep their own private copies of the same small helpers, such as looper idling, reading a TextView's text and getting today's date. The repetition makes the tests noisy and lets the copies drift apart. These helpers should live in one shared place.

In this category test, one case needs a transfer from account 0 to piggy before it reopens the account editor. It fills in a TransferTrans by hand: id -1, toAmount -2, an empty note, an empty tag list, the date DAY. Then it asserts that engine().saveGeneralInfo succeeds. SearchTest already has a private saveTransfer(from, to, cents, date) that does exactly this. StatisticsTest and BudgetBalanceTest repeat the same block, and they also carry private copies of idle() and text(), and BudgetBalanceTest one of today().

I'll move saveTransfer, with its success assertion, into the shared test base class so every subclass gets it, and call it here as saveTransfer(0, piggy, 100, DAY). The TransferTrans and ArrayList imports then become unused and go. The other test classes switch to the shared helpers. BudgetBalanceTest's today() becomes today(1), which keeps the same minute of 1. The shared saveTransfer has to keep the assertTrue, or a failed save would slip by unnoticed. Behaviour should stay the same, so the existing assertions, such as the adapter count of 4 and the account name "USD", are what pin this down.